The news detail screen and several other screens are full of casts that do nothing. Examples are `(String)` on values read from maps that already hold strings, and `(int)` on methods that already return int. These casts make the code noisy, draw redundant-cast warnings from the IDE and lint, and hide the real types. The goal is to remove the casts that serve no purpose across the codebase. Behaviour must stay exactly the same and every screen must still compile and show the same text.

In the news detail activity, `mMapIntent` is read with `get("AUTHOR")`, `get("SOURCE")`, `get("TIME")` and `get("COMM_NUM")`. Each result is cast to `(String)` before it is concatenated into the `mTvTime` and comment-count labels. The map is probably typed as a String-to-String map. `df1.parse(mMapIntent.get("TIME"))` already compiles without a cast, and so does `"0".equals(...)`. That means the casts add nothing. String concatenation with a null value gives "null" whether or not there is a cast, so the labels come out the same. The existing null check on `COMM_NUM` still controls which branch runs.

I'll drop the casts and nothing else. I won't rewrite the concatenations or move them into resources or formatters, because that would change the output and take the work beyond cleanup. The same kind of cleanup applies in other places. These include HQTIME reads in the K-line activity, `getSubno` in the deal-buy fragment, the SETDATE and SETNO `trim()` calls in the settlement adapter, TRADERLEVEL at login, the WAREID comparison and WAREIDS read in the trade-order fragment, and the `(int)` casts around `UtilScreen.dpToPxInt` in the graphical view. Before each removal I'll confirm that the static type already matches. Otherwise a cast that looks redundant may be doing a real narrowing or unchecked conversion, and removing it would break the build.

There is no runtime change to test. Compiling without errors and without new unchecked warnings is the main check. A quick look at the news detail header confirms it: a colon-formatted TIME, a plain TIME, and a zero or missing COMM_NUM should all render the same as before.